The media browser has no id for a "recent books" node. A media item's id can only name the root, a book, or a chapter of a book. That means a client such as a car or watch browser cannot be offered a list of recently played audiobooks and navigate back into it. We want a recent-books entry whose id round-trips through the same JSON encoding as the other ids.

Today `MediaTag` has three cases: `Root`, `BookTag` and `ChapterTag`. `MediaTagSerializer` writes each one as a flat JSON object keyed by "type", which is "root", "book" or "chapter". Books also carry "bookId", and chapters carry both "bookId" and "chapterId". Decoding switches on "type", throws a `SerializationException` for any unknown value, and also throws one when a needed field is missing. A recent list has nothing to express, so I'll add a parameterless `Recent` object next to `Root`. It serializes as type "recent" with no other fields. Both `when` branches have to learn it. Encoding matches over a sealed class, so probably a missing branch there fails to compile. Decoding matches on strings, so there only a test would catch the gap. I'll keep the hand-written map-based format rather than switching to polymorphic serialization, so existing ids keep decoding unchanged.

Other code also needs to handle the new case. Probably that means whatever builds children for a parent tag, and the place that registers named serializers for "recent" and "root", which should now point at `MediaTag.Recent` and `MediaTag.Root`. Any exhaustive `when` over `MediaTag` elsewhere still needs a look. Tests should pin down that "recent" round-trips to `MediaTag.Recent`. They should also check that the root, book and chapter encodings are unaffected and that an unknown type still throws.